The in-memory fake for return requests no longer compiles. The domain models were renamed to match the backend's field vocabulary: the return request's owner field and the order item's quantity and price fields have new names. The fake's seed data needs to use those names so local and demo builds work again.

FakeReturnRepository seeds two ReturnRequest entries, 7001 and 7002. Each one sets dealerId on the request and builds an OrderItem with quantity and price. The domain models now follow the backend's naming. The order response carries creator_user_id, and CreateOrderViewModel already builds Order with code, creatorUserId, taxTotal and discountTotal. So ReturnRequest probably now takes creatorUserId, and OrderItem probably now takes qty and unitPrice. With the old named arguments this file no longer compiles.

The fix is only to rename the arguments. I could add deprecated alias parameters to the models instead, but that would keep two names for the same thing, which is what the rename is meant to remove. The values do not change: "101" and "102" stay as the creator user ids, the quantities stay at 1, and the BigDecimal prices keep their exact two-decimal strings. I still need to check other fakes and callers that build OrderItem or ReturnRequest. A test should confirm that the seeded returns come back with the same ids, creator ids and item unit prices as before.